The water-quality map screen crashes in three situations. One is a river section that arrives without a quality class. Another is opening the drinking-water source tab when the server returns no sources. The last is a server reply that comes back after the user has already left the screen. In each case the screen should degrade quietly. An unclassified section should draw in the default grey, an empty source list should leave the map where it is with no markers, and late replies should simply be ignored.

`getbgColor` compares its argument with `equals` against the Roman-numeral classes, so a null `WaterQualityStat` throws before it can reach the grey fallback that the doc comment already promises for unlisted values. The cleanest fix is to treat null as the empty string at the top of that method, so null and empty go down the same grey path. Null checks at every caller would miss call sites. I'll widen the comment to say "missing". `AddOverlayItem2` has a related problem. When `pGP` is null it calls `mGeoList.get(0)` without checking, and the comment even says the list must hold at least one entry. I'd rather guard that `else` with a non-empty check than make callers filter. With no sources the map just keeps its zoom and position, and the comment should say so.

The `handler` runs network replies on the main thread even after the fragment is detached. Work in `handleMessage` that touches views or the activity then fails. Returning early when `getActivity()` is null drops those replies, and it is simpler than cancelling requests on detach. Tests should pin three things. A section with a null class still yields one marker per section, the default drawable, and the same line count. An empty SoapObject under message code 3 followed by a tap on the source tab gives zero markers and an unchanged zoom. Destroying the activity while a request is pending and then letting the server settle must not crash.